The donut chart ignores the configured spacing between slices: the value is clamped and converted but never reaches the dataset. Values meant to sit outside slices with connector lines also ignore their configured position and line segment lengths. Slices should be spaced, and values placed, as configured.

In DonutChartView the spacing value is clamped into clampedSpace and passed to Utils.toPixels, but the result is thrown away. The existing comment even admits the dataset never receives sliceSpace. Alongside it, only valueLineWidth and valueLineColor are copied onto dataSet. The view's valuePosition, valueLinePart1Length and valueLinePart2Length fields are probably populated elsewhere, but they never reach yValuePosition, valueLinePart1Length or valueLinePart2Length on the dataset, so the renderer falls back to its defaults.

I'll assign the pixel-converted clamped spacing to dataSet.sliceSpace and copy the three value-line settings next to the existing width and color assignments. The clamping stays where it is, so out-of-range spacing is still bounded before conversion. Some setters probably need to trigger a re-apply, and that still needs a check. A test should confirm sliceSpace equals Utils.toPixels of the clamped input, including for an over-limit input, and that each value-line field matches what the view was configured with.